Documents have location and template columns (LOCALIZACAO, MODELO_DOCUMENTO) in the database, but the document object has no way to hold them. Saving always writes nulls there, and reading ignores them. These fields should be stored and read back like the other document attributes.

Today Documento carries description, author, type, version, notes, keywords, the registration and update timestamps and its files. It has nothing for where the document lives or which template it was made from. So DocumentoDAO fills those two insert and update parameters with null, and rows with data in those columns lose it on the next save. The fix at the model level is two plain String fields with a getter and setter each, matching the style of palavrasChave and the rest. Serializable needs nothing extra for Strings.

The DAO then has to read LOCALIZACAO and MODELO_DOCUMENTO into the object and pass the getters in the same parameter positions that now get null. While there, I also want DTHR_ULTIMA_ALTERACAO read back. A test should save a document with both values set, save it again after an update, and check that location, template and update timestamp come back unchanged.